Several list screens protect against stale responses the same way: each keeps its own counter, bumps it on pull-to-refresh and drops any callback that belongs to an older request. The counter lives apart from the paging state it guards, so every screen has to remember to bump it next to the paging reset. If one forgets, a response to a page requested before the refresh can still land on the new list. Resetting paging should on its own be enough to make earlier in-flight responses ignored.

Right now requestPage in this fragment captures requestGeneration before it sends the detail request. Both onSuccess and onFailure return early if the field has changed since. The refresh listener turns off load-more, increments requestGeneration, calls loadState.reset() and requests page one again. The other screens (ChannelActivity, AnnualizeHistoryActivity, FundManagerDetailActivity, MyFollowActivity) follow the same pattern with their PagingState. The trouble is that two pieces of state describe one event, "paging started over", and every screen has to keep them in step by hand.

The reset call already marks the refresh boundary, so I want the paging state to own the generation. reset() should advance it, and callers read it through getGeneration(). Each screen then drops its field and the manual increment, and it captures and compares its paging state's getGeneration() instead. I prefer this to keeping per-screen counters or trying to cancel the outstanding Retrofit call. It puts the rule in one place, and a later screen that uses the paging state gets the guard without extra code. One thing needs checking: any other caller of reset() that is not a refresh will now also invalidate in-flight responses. That is probably what such a caller wants, but I should confirm it. A stale callback still returns without clearing the loading flag, so reset() has to keep clearing it. Otherwise the next requestPage would bail out on isLoading().

A test on the paging state should pin down the following. A generation captured before reset() no longer matches after it. A generation captured after reset() still matches. setLoading and moving to the next page leave the generation unchanged.